In HousePriceTrendActivity, some names don't say what they hold: setTitle's parameter is `title1`, and the month-over-month price ratio is held in a local called `v`. Readers have to trace the code to learn what each one is. Give them descriptive names so the code reads clearly, with no change in behavior.

Today `setTitle(CharSequence title1)` simply forwards its argument to `mTvTitle`. The ratio block declares `float v = 0` and tries to fill it with `Float.valueOf(data.getRatioByLastMonthForPrice())`. It catches NullPointerException and NumberFormatException and leaves the value at 0. It then formats `v * 100` into `ratio`. Neither name says what it holds. I'm renaming them to `title` and `ratioValue`. The comment above the block names the variable, so I'm updating it too, otherwise it would point at something that no longer exists. The same clarity pass is probably happening across the other screens, which rename single-letter and numbered identifiers.

This is a pure rename. The empty catch blocks, the fallback to 0, the multiply by 100 and the arrow logic keyed on null or a leading "-" all stay exactly as they are. `setTitle` is an override, so only the parameter name changes and callers are unaffected. A test would only need to confirm that a null or unparsable ratio still shows the formatted zero and that "0.052" still formats to about 5.2.